The whistle management service has three problems. First, two of its write operations catch every exception and return an error response, but the surrounding transaction still commits, so a failure partway through leaves partial data in the database. Second, the Excel exports give the header row a thick border on the diagonal side only, so header cells show a slash through them and no real outline. Third, each export writes a temporary .xlsx file before uploading it and never deletes it, so temp files pile up on the server. When an operation fails, nothing should be persisted. Header cells should get a proper thick border. Temp files should always be removed after the upload.

Two methods run inside transactions and wrap their bodies in try/catch. In the catch block they return `ResponseHelper.result(e)`. Because the exception is swallowed, Spring's transactional proxy sees a normal return and commits. Any inserts or updates done before the failure are kept, even though the caller gets an error response.

I could rethrow so the proxy rolls back, but that changes the method contract. Callers probably expect a response object, not an exception. The smaller fix is to keep the return and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in each catch. That marks the current transaction for rollback and leaves the response shape as it is. This only works if a transaction is actually active when the catch runs. If one of these methods were called without one, `currentTransactionStatus()` would throw inside the catch and the caller would get an exception, not the error response. I still need to confirm that both methods carry `@Transactional`. The import has to be added, and the enclosing methods are the ones that persist data.

The two export methods style the header row with `.borderStyle(BorderSide.DIAGONAL, BorderStyle.THICK)`. That draws only a diagonal line across each header cell, which looks like a strike-through and not a border. The one-argument `borderStyle(BorderStyle.THICK)` applies the style to all sides, and that matches the `borderColor("000000")` already set. Once both places use it, `BorderSide` is no longer used anywhere and its import can go.

For the temp files, each export writes the workbook bytes into a file from `Files.createTempFile(fileName, ".xlsx")`, uploads it with `AssetUploadHelper.uploadAsset`, and returns the uploaded name. The file is never deleted. I will wrap the copy, upload and return in try/finally and call `Files.deleteIfExists(path)` in the finally block. That removes the file after a successful upload and also when the copy or upload throws. I use `deleteIfExists` so an unusual case, such as the file not being there any more, does not raise a new exception. `deleteOnExit` would not help, because the server process rarely exits. One thing to check: I am assuming `uploadAsset` has finished reading the file by the time it returns. If it uploads asynchronously, deleting right away could break it. The outer catch just rethrows, so any `IOException` from the delete still propagates the same way.

Tests should cover three things. First, a failure inside each transactional method leaves no rows behind, and the method still returns the error response and does not throw. Second, the generated workbook's header cells have thick borders on all sides and no diagonal. Third, the temp directory holds no leftover `.xlsx` file after an export, both when the upload succeeds and when it is mocked to throw.